The members injector for BaseConfigListFragment stores its three providers under names that have nothing to do with their types. The LanguageHelper provider is called dataProvider, the RequestProxy provider is called configProvider, and the PolicyService provider is called listProvider. Anyone reading the injector or calling create has to check the generic types to work out which provider feeds presenter, eventSubscriber or presenter2. The class Javadoc repeats one of these misleading names. The provider names should follow the type each one supplies, as the sibling fragment injectors are being updated to do. Behavior and parameter order must stay exactly as they are.

Today BaseConfigListFragmentInjector holds three providers: Provider<LanguageHelper> dataProvider, Provider<RequestProxy> configProvider and Provider<PolicyService> listProvider. The constructor asserts each one is non-null, and those asserts only run when assertions are enabled. The static create passes all three straight through. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns presenter from dataProvider, eventSubscriber from configProvider and presenter2 from listProvider. The names look like leftovers from some other context and describe none of the types. The Javadoc makes this worse by saying presenter2 does not come "from dataProvider".

I will rename each provider after its type: languageHelperProvider, requestProxyProvider and policyServiceProvider. The rename covers the fields, the constructor and create parameters, the asserts, the get() calls and the Javadoc reference. One alternative is to name the providers after the fields they feed, such as presenterProvider. I am not doing that because presenter2 and eventSubscriber are themselves odd names, so type-based names tell the reader more. The sibling injectors, ReportContentFragmentInjector, SignUpContentFragmentInjector and RegisterContentFragmentInjector, are getting the same type-based scheme for the LanguageHelper and RequestProxy providers, and the names should stay consistent across them. The parameter order and types do not change, so callers of create or the constructor compile and behave as before. Only the names change, and Java callers never see parameter names.

The risk is a mismatched rename, for example wiring presenter2 to the RequestProxy provider by mistake. Since the constructor and injectMembers bodies are being rewritten anyway, it is easy to slip there. A test should build the injector with three distinct mock providers. It should check that presenter, eventSubscriber and presenter2 each receive the value from the LanguageHelper, RequestProxy and PolicyService provider respectively. It should also check that injecting into null still throws NullPointerException. Anything that reads these fields by name, such as reflection or generated-code checks, probably does not exist, but it still needs a look.